The catch-success dialog's view lookups carry non-null assertions that the compiler flags as redundant, adding noise to a build that is already being cleaned up. The dialog should keep showing the doll name and coin reward and close on OK, without those warnings.

Today CatchSuccessDialog sets its content to dialog_catch_success, then looks up three TextViews with findViewById and applies `!!` to each result. It sets txt_success_doll from claw_success_doll formatted with dollName, sets txt_success_coin from claw_success_coin formatted with coin, and makes txt_success_ok call dismiss(). With the SDK the project compiles against, findViewById on Dialog probably comes back as a platform or non-null type. That would make the assertions unnecessary, and the compiler warns about them. I drop the `!!` and leave every lookup, string and listener as it is.

I am not switching to safe calls or view binding. Either one would change behaviour or pull in more setup for a dialog this small. The one edge case is a layout without one of these ids. That crashes with a null-pointer error either way, so nothing new is lost. The import fixes between the util and utils packages in other files are part of the same cleanup. A test should check that the dialog shows the formatted doll and coin text and that OK dismisses it.